The catch blocks around Jzvd playback calls in VideoDetailActivity build an argument array from the exception's stack trace that nothing ever reads. They should only report the error, without the wasted work or the unused Log import.

In the resume, pause and release paths, each catch block calls Log.getStackTraceString(e), wraps the result in an Object[] named args, and then calls AdEventTracker.reportError() with no arguments. The array is never passed anywhere. So each caught exception costs a stack-trace string build and then throws it away. The same leftover pattern shows up elsewhere: for example, logH5Version fills a one-element array with the version before AdEventTracker.logInfo(), and two other spots store Boolean.TRUE into a throwaway array before AdEventTracker.track() and AdEventTracker.log(). I want to clean these up together.

One option is to pass args into reportError, but the tracker calls take no arguments today, and changing their signatures is a larger decision. So I only remove the dead locals. Once they are gone, Log has no other use in this class, so its import goes too. The try/catch structure and the reportError calls stay exactly as they are. Nothing observable changes, so the main check is that it compiles. A test, if one is written, only needs to confirm that reportError still fires when a Jzvd call throws.